Two faults in the game bridge need fixing. First, when a gold reward popup shows a feed ad, tapping the ad's close/dislike mark leaves the ad on screen. The ad should disappear from the popup when dismissed. Second, if the game calls openSign a second time while the calendar permission request is still pending, the user gets no clear answer. That second call should be denied at once, with the usual "请在设置中打开…" toast and a jump to the app's settings page.

Right now GoldPopup.loadAd renders a loaded ad into the gold_ad container and only hides the container when loading fails. Nothing listens for the ad's own close or dislike, so ad_dislike does nothing visible. I want the renderer's close callback and a PopupDislikeListener on the ad data to hide the container. AssetDispatcher should also keep the returned AdLoaderBuilder and destroy it when the overlay dismisses, so the loader does not outlive the popup. I'm choosing to hide only the ad container, not the whole overlay, because the user dismissed the ad, not the reward.

For openSign, PermissionRequester adds its RequestFragment with commitNowAllowingStateLoss. A synchronous commit from inside a bridge callback probably conflicts with a pending transaction. I'll switch it to commitAllowingStateLoss. Because the commit is now async, the fragment may be removed before it has been added. So BaseActivity's removal needs to skip fragments the manager doesn't hold, the same guard that keeps closeCurPage from the tabs page harmless. Tests should pin down three things. A dislike click hides gold_ad. Two back-to-back openSign calls end with the settings toast and the ACTION_APPLICATION_DETAILS_SETTINGS intent. Closing from the tabs page keeps HomeGame shown.